The game and its tests call a shared helper class that sits in an `android.support.graphics.drawable.b` package under the name `a`. Its members are single letters such as `B()`, `F()`, `a_3`, `b_3` and `c(...)`, which hide what they do. We want these helpers under a readable utility class in the project's own package, with descriptive names, so callers and tests are understandable and the code no longer looks like Android support-library code.

Today `MainMenuScreenTest` imports `android.support.graphics.drawable.b.a` and calls `a.B()` to get the key it uses to seed the play-count achievement value and to read back the submitted score. Production code calls the same class. `MainMenuScreen` and `GameScreen` use `B()` for the play-count leaderboard key, and `MainMenuScreen` uses `a_3` as the stage for overlay actors. `GameScreen` also hides `b_3`, which is probably an FPS label. `GameLayer` uses `c(...)` to make non-touchable labels. An overloaded `a(...)` either formats a string with a locale or builds a frame animation. Nothing about these names says which is which, so I am moving the helpers into `p.sunmes.les.util`, which already holds `TextureUtils` and `RandomUtil`, as `GameUtils`. The members get meaning-bearing names: `leaderboardPlayCount()`, `leaderboardLevel()`, `stage`, `fpsLabel`, `createNonTouchableLabel`, `formatLocale` and `createAnimation`.

I don't want shims that keep the old class alive, because that leaves two names for one thing. Every caller switches over at once: the screens, `GameLayer`, `MainMenuScreenTest` and `GameLayerTest`, plus any other callers a project-wide search turns up. The returned keys and behaviour must stay identical. The tests pin that down: the menu test still expects the seeded count of 4 to be submitted under the play-count key, and `GameLayerTest` still expects 1 under the level key.